Drag-to-select in the photo grid has no test, and I want its behaviour pinned down. After a long press turns drag selection on, dragging a finger down the grid should report the row the drag started on, then each new row it reaches, once each and marked as selected. Moves that stay on the same row should not report it again. Selecting a run of photos with one drag is a core gesture, and a regression that skips the first photo or reports rows twice would be easy to miss by hand.

The drag listener lives in the listerner package. It takes a select callback of the form (start, end, selected) and has an active flag that the long-press handler switches on. The existing main-screen tests drive the whole app. That makes it hard to aim a touch at a particular row, so the drag path has gone untested. I want a test that checks what the listener reports as the finger moves, not whatever the grid adapter does with those reports afterwards.

I won't drive the real gallery grid. Its column count and cell sizes depend on the device configuration, and its contents depend on the media store. Instead I'll build a bare RecyclerView with a LinearLayoutManager and a trivial adapter. The adapter has ten plain rows, each 100 pixels tall and full width. I have to measure the view at exactly 300 by 1000 before I lay it out, so that children really exist at known positions. Calling layout alone would leave the list without laid-out rows, so nothing could be found under the touch point. With this geometry, y 150 falls in row 1 and y 250 in row 2.

The order of events should match real use. The down event arrives first, at row 1, while the listener is still inactive, because the long press is only recognised after the finger goes down. Then I call setActive(true), the way the long-press handler would. After that come moves at 150, at 150 again, and at 250. The expected reports are exactly "1..1 true" followed by "2..2 true". The first report checks that the row where the drag began is included. The repeated 150 checks that staying on a row reports nothing new. The range for the second report checks that each step reports only the newly reached row, not the growing span 1..2.

I'll send every event through list.dispatchTouchEvent rather than calling the listener's methods directly. That means the test also covers the listener intercepting once it is active and then handling moves. If the listener is fine, the test simply passes. If it isn't, the test shows which part is wrong. The test needs imports for MotionEvent, LinearLayoutManager and DragSelectTouchListener. Auto-scroll near the edges is out of scope, since the moves stay well inside the list.